Across the activities and dialogs, broadcast receivers, filters and local variables carry numbered placeholder names such as receiver4, receiver5, filter4, tag2, drawable3, tv1 and t1. These names say nothing about what the objects do, which makes the code hard to read. They also make it easy to mix up which receiver is registered and unregistered where. Each should be renamed after its role. Behaviour must not change.

In the change-password activity, onCreate creates a PasswordChangeReceiver and stores it in a field named receiver4. On TIRAMISU and later it is registered with RECEIVER_NOT_EXPORTED, and on older versions without that flag, both for the "com.example.utils.passwordChangeResult" action. onDestroy unregisters it after super.onDestroy. The name receiver4 is unclear and hides what the receiver listens for. I'll call it passwordReceiver, after what it handles. A longer name like passwordChangeReceiver would simply repeat the type name. The same cleanup applies elsewhere: receiver5 becomes checkChildReceiver, receiver2 becomes locationReceiver, and tag2, drawable3, tv1/tv2 and t1 get role-based names.

This is a pure rename, so the one real risk is breaking a register/unregister pair. Unregistering a receiver that was never registered throws, so every use of a field has to move together: the assignment, both branches of the SDK version check, and the onDestroy call. The field is private here, so probably no other class refers to it, but a project-wide search for the old names is still worth doing. There is no new logic to test. The build compiling and the activity opening and closing without an exception on unregister should be enough confirmation.